The location list adapter binds its rows through the view holder's one-letter methods `l` and `p`, so nobody can tell what the calls do. The adapter should use the holder's descriptive methods for setting text and visibility, as the other list adapters do, and row behaviour must stay the same.

In `convert`, the location adapter sets the title on `location_name` with `helper.l(...)`, but only when the title is not empty, so a recycled row can keep an old title. It then sets `location_state` visible or hidden with `helper.p(...)`, depending on whether `position` equals `selectedPosition`. The short names tell the reader nothing. The other adapters that extend `SuperBaseAdapter` are moving to `setText`, `setVisible`, `setOnClickListener` and similar names, so this adapter should move with them, and `BaseViewHolder` presumably provides those names.

This is a rename only. Each `l` call becomes `setText` and each `p` call becomes `setVisible`, with the same arguments and the same conditions. The stale-title behaviour on an empty title stays as it is. The selection comment still applies, because callers must refresh after `setSelectedPosition`. A test should confirm that the selected row shows the state mark, that the other rows hide it, and that a non-empty title is bound to the row. I should also check that no `l` or `p` callers remain on the holder.